The two e-mail helpers in AppUtils, sendEmail (single attachment) and sendEmailWithAttachments (several files, PDF first), each build their send intent the same way: recipients, optional CC and BCC, subject, and plain or HTML body. The code is duplicated line for line, so any fix to how the message is filled in has to be made twice and can easily drift between the two. I want the shared message setup to live in one place so both helpers always produce the same message. Callers must see no change in behaviour.

Right now sendEmail creates an ACTION_SEND intent and sendEmailWithAttachments creates an ACTION_SEND_MULTIPLE intent. After that, both run the same steps. They set the type to "text/html" or "text/plain" depending on isHtml. They put `to` into EXTRA_EMAIL and add EXTRA_CC and EXTRA_BCC only when those arrays are non-null. They set EXTRA_SUBJECT. They set EXTRA_TEXT to either Html.fromHtml(body) or the raw body. Only the action and the attachment handling differ: a single EXTRA_STREAM when attachment is non-null, or a list of file URIs built from the paths.

I'll pull the common part into a private static helper that takes the action string plus to, cc, bcc, subject, body and isHtml, and returns the filled intent. Each public method then calls it with its own action and goes on to add attachments as before. Passing the action in is better than building a plain intent and calling setAction later, because the helper then returns a complete base intent. Having one method call the other isn't an option, since the single and multiple forms carry attachments differently. The helper stays private because it is an internal detail, and I'll place it just above sendEmail. The Javadoc for sendEmail stays the same.

The behaviour has to stay exactly as it is. The null checks on cc and bcc must be kept so that null recipients are left off rather than written as null extras. `to` keeps being put in without a check, as it is today. The HTML conversion must still happen only when isHtml is true. The public signatures don't change, so callers need no edits.

A test should build intents through both public paths with isHtml true and false, and with cc and bcc both null and set. It should check that the action, type, EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_SUBJECT and EXTRA_TEXT match what the old inline code produced, and that the attachment extras are unchanged. Capturing the intent probably needs Robolectric or a stub activity, because both methods hand the intent to the activity rather than returning it.